When the generated injector code that ViewInjectHelper calls reflectively throws, the failure is only printed and injection carries on as if nothing happened. Users end up with half-injected views and confusing later errors. Real failures should surface as a ViewInjectException that carries the original cause.

In four places ViewInjectHelper invokes a method by reflection. Each call site catches IllegalAccessException and InvocationTargetException and only calls printStackTrace on both. An InvocationTargetException means the invoked method itself threw, for example from a bad view id or a cast inside the injector. Swallowing it hides the real bug, lets the caller assume injection worked, and pushes the failure downstream.

I'll rethrow in each InvocationTargetException handler as a ViewInjectException wrapping e.getCause(), not e itself, so the user's stack trace points at their code rather than the reflection wrapper. I'm leaving the IllegalAccessException branches as they are for now, since that's an access problem rather than user code failing. I should confirm ViewInjectException has a constructor taking a Throwable and is unchecked, since these methods probably don't declare it. A test should make a generated injector throw and assert that the ViewInjectException's cause is that original exception.